Remove the redundant casts of getPresenter().getView() to FlightSearchContract.View in the success callbacks of FlightSearchModel, along with similar casts elsewhere. They clutter the code and hide that the presenter's view is already typed. Behaviour must stay exactly the same.

In FlightSearchModel, both success paths call the view through an explicit cast. That covers getAirportListSuccess with the airport list and queryFlightSuccess with the flight list. The error branches right beside them already call getAirportListError and queryFlightError on getPresenter().getView() with no cast, so the view that is returned is probably already typed as FlightSearchContract.View. That makes the success-path casts redundant, and the inconsistency makes readers wonder whether the cast matters. I'll drop the casts rather than add matching casts to the error branches, because the uncast calls evidently compile.

The null checks, the order of the branches and the error strings stay as they are. The same cleanup applies to the sibling models that follow this pattern, such as FlightModel, FlightSortModel, FlightVIPInfoModel and DispatchStaffModel. It also covers redundant (View) casts on findViewById and redundant (UserInfoDto) and (StaffDto) casts on JsonUtils.fromJson results elsewhere. There is no behaviour to test beyond the build compiling and the existing tests still passing.